Many InfoPanel fields have names that don't match what they hold. pageOffset is really the opening timer, anchorY and animFrame drive the slide-in, header is the close button, and template is the text-input dialog. Tests that read these fields by name are hard to follow and easy to get wrong. The fields should get names that say what they do, and the tests should read correctly, with no change in behaviour.

InfoPanel has many misleading field names. Some examples from the rename set: selectedIndex2 becomes scrollRemainder, the combine fields become trade fields, myGuildList and friendGuildList become tradeList and partnerTradeList, task becomes detailBox, and dragX and dragY become actionDelay and flingVelocity. The mail test uses several of these, as do Screens, Shop and PanelNavigationTest. It waits for the private pageOffset to reach zero before tapping, because closing is refused while that opening timer runs. It waits for animFrame to equal the private anchorY, which signals that the slide-in is done. It then compares pixels and taps on header, which is really the close button.

I am renaming the fields in InfoPanel itself rather than adding comments or accessors. Comments would leave every other call site just as confusing. The tests reach private fields by name through Menus.field, so those string literals must change in step. A stale string will not fail to compile; it will fail at run time, or hang inside Game.waitFor. That means I need to search the tests for every old literal and every public field access. After the rename, the mail test should behave exactly as before. It should wait on openTimer and on slideOffset equalling slideTarget, check that the close button pixel is drawn and that the mail is marked read, and expect that tapping the close button returns to tab 23.